PlatformService has accumulated many duplicate static wrappers that all do the same thing under different names. stringToId, c, getAnimationId, GetInt, convertStringToInt, getIdFor and toInt all hash a string. Several names look up a cached string, and several more produce random numbers. There are also one-off wrappers for time, sleep, exception logging, date differences and dialogs. Callers across the game pick whichever name they remember, which makes the API hard to read, search and maintain. I want each operation to have a single name, every call site updated to use it, and behaviour left exactly as it is.

Today every one of these wrappers is a one-line forward to a canonical method. The string-to-id aliases all return computeStringHash(s). idToString, getNameFor, getStringForHash and getAnimationName return getCachedString(id). getRandomNumber and getRandom go to randomIntBelow, randomInt and getRandomInt go to randomIntInRange, and the three float variants go to randomFloatInRange. currentTimeMillis, sleep, trackException and timeDifference forward to getCurrentTimeMillis, sleepThread, logException and hoursBetween. showDialogBox calls createDialog with a null final argument. None of them adds logic, so the only thing they add is confusion.

I could mark them @Deprecated and leave them in place. That keeps the clutter, and the calls are all inside the project anyway, so I will delete them and point callers at the canonical names. Because each wrapper passes its arguments through unchanged, every replacement is a straight rename with the same argument order. BulletSpawner's randomIntInRange(min, max + 1) and CafeFoodOrder's randomIntInRange(min, max) keep their existing semantics, which include the upper bound, since CafeFoodOrder's max already has 1 added. The static initializer in CafeFoodOrder that hashes "blank" and "touch" only for the side effect still needs to call computeStringHash, since the comment says the ids are resolved there. The trickiest case is showDialogBox. Its callers have to become createDialog(id, title, message, buttons, null), and I need to pass the explicit null rather than guess a default. I must also keep isMobile, initialize and onLevelCleared untouched.

Other files beyond BulletSpawner, CafeFoodOrder and BurstingConfettiGenerator probably use these aliases as well. I will search the project for every removed name, including the single-letter c, before deleting anything, because a missed caller breaks the build. The compiler is the main check. A small test should confirm that computeStringHash and getCachedString still round-trip an animation name, and that randomIntInRange stays within its bounds.